Widget-library change events are fired through several different application accessors, including the widget model, the library registry and the library store. Listeners therefore have no single place to subscribe. Library modify and replace notifications from sharing a library should go through the one library manager that everything else now uses.

Right now ShareWidgetLibraryAction fires its notifications through Application.instance.getWidgetModel().fireEvent. This applies to "p_widget_library_modify" after a successful share or publish, and to "p_widget_library_replace", which carries the old copy and the shared library. Other library operations are being moved onto getLibraryManager(): edit, delete, remove, revert, update and commit. Once they are, listeners that watch the library manager would miss the share events if this action kept using the widget model. I'll call getLibraryManager().firePropertyChange with the same property names and the same arguments. That keeps existing listener logic valid, and only the event source changes.

I need to check that the library manager offers firePropertyChange with an (old, new) signature. I also need to check that any listener previously attached to the widget model for these property names gets re-registered on the manager. A test should share a library and assert that a listener on the library manager receives "p_widget_library_replace" with the old library and the shared one as its values. It should also assert that publishing fires "p_widget_library_modify" only when the status is OK.